The DateUtil helper that returns today's yyyy-MM-dd date string is named getHHMMSS, which suggests a clock time. Callers that use it as a day identifier for day rollover, cache clearing and task score uploads read misleadingly. Rename it so the name says what it returns.

DateUtil.getHHMMSS formats the given milliseconds with the yyyyMMdd pattern, and its Javadoc describes it as the yyyy-MM-dd date used to mark the current day. The name promises hours, minutes and seconds, so anyone reading code like StepService.initNextDay, which compares nowClientDate against lastDay to detect a new day, could think the comparison is time-based and would fire constantly. I'm renaming it to getDateyyyyMMdd to match the existing naming style, like getCurrentDateTimeyyyyMMddHHmmss, and I'm not changing what it returns.

Because this is a pure rename with no deprecated alias, every caller has to switch in the same change. That includes the uploadTaskScore call in SoftApplication, the nowClientDate assignments in MainActivity, StepHolder and StepService, and the comment and query in DBDao.clearCacheDB. Stored dates and server payloads keep the same format. I should still search the project for any remaining getHHMMSS references. A test only needs to check that the renamed method still returns the same date string as before.